Our services sit on more than one base class with different names for the same things: the binder, the idle hook and the client counter. The player and download services should share a single base class with consistent names, so the stop-when-idle logic behaves the same everywhere.

PlayerService currently extends BaseService and decides in stopIfIdle whether to call stopSelf, using getActiveCount. It stops only when that count is 0 and playState is neither 1 nor 2, so the initial 0 counts as idle. ServiceBase already handles the foreground notification, the LocalBinder and the client count. Its unbind path calls an abstract onAllClientsUnbound, and its counter is exposed as getClientCount. I want PlayerService on ServiceBase. I will rename ServiceBase's hook to stopIfIdle and its accessor to getRunningCount. That way PlayerService's existing protected stopIfIdle becomes the override, with only its getActiveCount call changed to getRunningCount. Keeping two parallel base classes would only let them drift apart.

The hook runs on every unbind, not only when the count reaches zero, so the count check has to stay inside stopIfIdle. DownloadServiceConnector casts to BindableService.LocalBinder and needs to use ServiceBase.LocalBinder. Any other subclasses that implement onAllClientsUnbound or call getClientCount still need a look. I am also replacing the notification builder's unclear single-letter calls with the named NotificationCompat.Builder methods.

A test should check these cases. Unbinding the last client with playState 1 or 2 keeps the service running. Unbinding it with playState 0 stops the service. Unbinding while other clients remain bound never stops it.